The photo-preview screen (SelectPhotoActivity) does not compile against the project's current libraries and helpers. Its EventBus calls use short, unclear member names rather than the library's real methods. The prescreen repository is reached through a `companion` property. The tips dialog gets a parameter label it does not accept. The delete request calls an unclear `h5` service method. I want the screen building again with its behaviour unchanged: the event registration lifecycle, the delete notifications, the sync-upload save guard and server-side image deletion should all work as they did.

Today the activity registers itself with EventBus in init and unregisters in onDestroy. It posts a DeleteImgEvent carrying the picture's fileName after a local or server-side delete. In sync-upload mode it blocks saving with a tips dialog until the prescreen data has a patientId. None of that logic is wrong. The trouble is that nearly every call into outside code goes through a name the compiler cannot resolve: EventBus.f() with v, A and q; PrescreenRepository.companion; confirmText on CommonDialog.showTipsDialog; getPrescreenData(this@SelectPhotoActivity); and getApiService().h5. The file has to be brought in line with the signatures that actually exist.

For EventBus the mapping is plain from where each call sits. f() is the singleton accessor, so it becomes getDefault(). The call in init is register. The call in onDestroy is unregister. The two calls that take a DeleteImgEvent are post. For the repository, getInstance() probably lives on the companion object, so Kotlin lets me call PrescreenRepository.getInstance() directly. I change both uses, including the second read inside onConfirm, which exists because the patient may be created while the dialog is open. The dialog's parameter name should be confirmString, and I still need to check that against CommonDialog's declaration. getPrescreenData appears to take no context now, so I drop the argument from all four map entries.

The delete call is the part that needs the most care. The service method that deletes a prescreen visit image is deletePrescreenVisitImg, and it takes the same request map of visitId, patientId, dataId, moduleId, imgId and checkCanDelete. I should confirm its declared response type. The success body never reads data, so typing the callback as ResponseCallback<Any?> matches whatever the endpoint returns without inventing a meaning for the payload. Keeping the removal tied to the position captured when the request was sent keeps the existing behaviour.

For the view lookups I add explicit type arguments (RelativeLayout, LinearLayout, TextView, ViewPager, CheckBox) and non-null assertions. The same is needed for the PhotoView in instantiateItem. Neighbouring activities are being adjusted the same way, so findViewById probably resolves to a nullable return in this build. The property declarations should match those types, and that still needs a look. A wrong id should fail loudly at that line, not later. I prefer that to converting the screen to view binding, which would be a larger, riskier edit for a compile fix.

Edge cases to keep in mind: the "initFiles" extra is still force-cast, so launching without it still crashes, and I leave that alone. The local delete path passes an empty string when imagePath is missing, and both paths call finish once imageList is empty. The EventBus register and unregister pairing must stay balanced across init and onDestroy. Otherwise the activity leaks as a subscriber or unregisters something that was never registered.

A test should pin down the following. A successful server delete removes the captured position, posts exactly one DeleteImgEvent with the picture's fileName, and finishes when the list empties. Saving in sync-upload mode with an empty patientId shows the dialog. Confirming re-reads the repository and returns the result only once a patientId exists. The activity is registered after init and unregistered after onDestroy.